The ad-config request calls RxHttp through cryptic names such as N0 and X, so a reader cannot tell what kind of request goes out or what the extra call does. It should read as an encrypted JSON POST with a timeout, and behave as before.

Right now the config request builds its call with RxHttp.N0("api/ad/viewAd"), adds the key, converts it to an await with a ResponseParser for List<AdsConfigData>, and then calls .X(timeout) before async in the view model scope and await. The names N0 and X are opaque, so every reader has to guess that these mean an encrypted JSON post and a timeout. The readable names RxHttp.postEncryptJson and the rxhttp.timeout extension say exactly that. I switch the call and the rxhttp.X import over to them and keep the parameters, parser, scope and await as they are.

The same cryptic names turn up elsewhere, so I fix them together and the code base stays consistent. AdApi also uses N0, AdsRequestConfigurer uses N0 and X, and the configurer uses d0, which becomes tryAwait. LaunchAdBindActivity has its own aliased import, w_2, plus calls to F1 and c. If any file is left behind, it won't compile once imports point at the new names. The remaining files still need a look for callers that use the old names. A test should check that the request still posts the key to api/ad/viewAd, honours the timeout, and posts only the first config.